The voucher list screen keeps its airtime-conversion confirmation dialog in a public field called confirmDialog5. The name says nothing about what the dialog does, and the number suggests a relationship to other numbered dialog fields across the points and exchange screens that does not exist. Anyone reading or changing the conversion flow has to trace the code to learn what the field holds. The field should be named for its purpose, with behaviour left exactly as it is.

In ListVoucherActivity, showConvertDialog(pin) returns early if confirmDialog5 is already showing. Otherwise it builds a ConfirmDialog titled with text_exchange_to_airtime, whose negative and positive callbacks both dismiss it; the positive one then goes on to the dialing step. The dialog is shown only if the activity is not finishing. None of this logic is wrong. The only problem is the field name: confirmDialog5 is an unclear counter-style name. The sibling exchange activities use the same pattern (confirmDialog3, confirmDialog4, dialog2, dialog5), and they are being cleaned up at the same time.

I will rename the field to convertDialog, which matches showConvertDialog, and update every reference: the isShowing guard, the assignment, both callbacks, and the final show(). I could also make the field private, but it is declared public, and something outside this class might refer to it. So I keep the visibility as it is and first check the project for external uses of confirmDialog5. Any I find must be renamed too, or the build breaks.

While I am here, onCreateViewHolder in the adapter assigns a VoucherViewHolder to a local variable only to return it on the next line. I will return it directly. That is a pure simplification. Nothing changes at runtime, so a test only needs to confirm the existing flow still works. The dialog must not open twice while already showing, tapping either button must close it, and nothing should be shown when the activity is finishing.